In the search screen activity, the private method named applyFullScreenFlags does nothing with window flags. It builds a fresh SearchMainFragment and swaps it into the content container. The misleading name makes onCreate and onNewIntent hard to read. Rename it so callers see what it really does, with no change in behaviour.

Right now applyFullScreenFlags starts a FragmentTransaction and creates a new SearchMainFragment. It replaces whatever is in R.id.fragment_content with that fragment and keeps it in the searchMainFragment field. onCreate calls it after setContentView. onNewIntent calls it only when searchMainFragment is null, and otherwise calls refresh(). Its own Javadoc has to begin with "Despite the name", which shows the name is wrong. Someone reading onCreate would expect window or system-UI flags to be set there, and would probably go looking for full-screen handling that does not exist.

I'll rename it to initFragment at both call sites and drop the "Despite the name" phrasing from the Javadoc. I'll keep the note that the previous instance and its state are dropped, because that is still true. I considered leaving the name and expanding the comment, but that keeps the trap for every caller. The method is private, so nothing outside this class needs updating. No logic changes: the null check in onNewIntent and the window background setup stay exactly as they are. Any test only needs to confirm that a fragment is still placed in fragment_content on create.